The "add visit record" screen won't compile against the app's current networking and base-activity APIs. It imports call and response types from a `d` package instead of Retrofit's `retrofit2`. It also calls a `FinanceApi` location method and a base-activity setup method under names that no longer exist. The screen should build and submit visit records with their location as before.

Right now AddRecordVisitActivity imports Call, Callback and Response from a package called `d`. It is unclear what that package is, and it doesn't match Retrofit's retrofit2 types that FinanceApi callbacks use. The visit submission calls FinanceApi.updateLocation with the supplier id, the address, longitude and latitude of lastLocation, and recordText. In onCreate it calls initActionBar(this) before inflating toolbar_add into initToolbar. The sibling screens have the same mismatches: AddRecordPhoneActivity, PlanEditCityActivity and EditSupplierRecordsActivity all get the retrofit2 imports and initToolbar(this), and FinanceApi calls renamed elsewhere. So the fix is to line this file up with the real API, not to add shims or aliases.

I'll point the three imports at retrofit2 and call FinanceApi.submitFollowLocation, keeping the same argument order and the ToastDialog progress handling around the chain. I'll also replace initActionBar(this) with initToolbar(this). I still need to check that submitFollowLocation really takes (context, id, address, lon, lat, text, callback). I also need to check that this file has no other `d`-style calls, like response.a() or call.c(), that need body() and isCanceled(). A test should check that a visit record submits through the location call and that the progress dialog is dismissed on every branch.